In the Dictation8 exercise, after a right answer the game waits a second before moving to the next sentence. During that second the buttons still respond. A second tap can score again or be judged against the wrong round, and the pending timer keeps running after the activity is gone. Taps during that wait should be ignored, and leaving the screen should stop it.

Right now onClick in Dictation8 handles a correct answer by calling changescore(true) and starting a one-second CountDownTimer. The timer is held in a local, mCount. Its onFinish increments roundOfPlay and loads the next sentence. Nothing marks that a round change is pending. A quick double tap, or a tap on another button, during that second goes through onClick again with the old correctanswer, so scoring and feedback happen twice. Because the timer is a local, onDestroy cannot cancel it, and onFinish can run against a torn-down activity.

I'll move the timer into a field, nextRound, and use it as the pending flag. onClick returns at the top while nextRound is non-null. onFinish clears nextRound before it advances roundOfPlay, and onDestroy cancels the timer if it is set. A separate boolean is not needed, because the timer reference carries that state. The same pattern goes into the other exercise activities. A test should tap the right answer twice within the second and check that the score rises once and the round advances once. It should also finish the activity mid-wait and check that onFinish never runs.